The static accessor on ConfigSingleton is called `is()`, which reads oddly at every call site. For example, `ConfigSingleton.is().getPlMain()` looks like a boolean check, not a lookup of the shared instance. I want it renamed to the conventional `get()` so the code reads naturally. Every caller in the plugin must be updated so it still builds and behaves exactly as before.

ConfigSingleton holds a static `instance`, assigned in its constructor. It exposes that instance through `public static ConfigSingleton is()`. Every consumer reaches the plugin main through `ConfigSingleton.is().getPlMain()` and then reads or writes the config from there. In MainCmd that means the reload, on and off branches. The same pattern appears in AllowCommand's add/remove handling, in ListCommand, and in ConnectEvents' pre-login check. The name `is()` suggests a predicate, so the call sites are misleading. I'm renaming the method itself to `get()` instead of adding an alias that delegates to it. Keeping both would leave two names for one thing and invite mixed usage.

A rename like this compiles or breaks, so the work is mostly about finding every caller. That covers the command classes and the listener, plus any other file that probably still calls `is()`, which I need to search for. Behaviour must not change: the same config keys (`maintenance.state`, `maintenance.allow`, `maintenance.message`) are read and written, and the same messages are sent. A successful build with no remaining `is()` references is the main check. A quick smoke test of /maintenance on, off and reload, plus a denied login, should confirm it.